The login request code 54 is a bare number copied across several screens. Each screen must start the login screen with it and check it again in onActivityResult, and comments warn that the two must match. I want one shared name for the login request code, so a typo or a change cannot quietly break the flow where a screen resets after login.

Right now AllCommentsActivity starts LoginActivity with the literal 54 in requestLogin. Its onActivityResult checks for requestCode 54 with RESULT_OK, then calls setResult(RESULT_OK) and reset(). The only thing keeping these in step is a comment. AllCommentsRecyclerViewAdapter casts its context to AllCommentsActivity and also passes 54. SingleCommentActivity and MessageCenterActivity carry their own copies of the same number. If any one copy drifts, the post-login reset silently never runs. So I'll use LoginActivity.REQUEST_CODE at every start and every check, and drop the "must match" comments that no longer need to exist.

The behaviour should stay the same as long as the constant keeps the value 54. I'm not changing the value, because existing call sites may still expect it. The same cleanup fits the other bare numbers: 73 for registration becomes UserRegisterActivity.REQUEST_CODE, and 12 becomes SingleCommentActivity.REQUEST_CODE. SDK levels and colors get their named forms too. I still need to search the project for any 54 I've missed. A test should confirm that a RESULT_OK coming back from login still triggers reset, and that setResult(RESULT_OK) is still passed up.